In the restore-destination dialog setup, the options step reads the object type before it is assigned. It sees a stale or default value instead of the type passed in by the caller. The options logic should run with the correct object type for the current restore, so the dialog is configured properly.

In ciDoRestoreDestination, ciSetOptions(optDataObj1) runs before objType is set from objType1. The field is only assigned later, among treeView, clientFSTree and machineNode and just before ciMakeWindowNLS. The comment already says bIsImageRest has to be set before ciSetOptions because that method reads it. ciSetOptions also reads objType, so it currently works on whatever value is left from a previous call or from default initialization. The order matters because ciSetOptions must still run before ciMakeWindowNLS, which depends on optDataObj.

The smallest fix is to move the objType assignment ahead of ciSetOptions and widen the comment to name both dependencies. I won't move the other field assignments. I'm not sure ciSetOptions needs them, and reordering more than necessary could break ciMakeWindowNLS or the type-64 event log text override that runs afterward. A test should call the method twice in a row with different object types and check that the options applied on the second call match the second type.